The wired network management screen crashes when the device reports an interface that has no IPv4 or IPv6 configuration, or whose address state is missing part of the expected structure. It should still open and show the other information, leaving the affected IPv4 or IPv6 address and mask fields blank instead of failing. Many devices will have IPv6, or even IPv4, unset on the wired port, so this screen needs to handle that common case without crashing.

In WireNetManageActivity, each query result is read along one long chain of calls: "ietf-netconf:data", "huawei-ifm:ifm", "interfaces", the first element of "interface", then "huawei-ip:ipv4" or "huawei-ip:ipv6", "state", "addresses", the first "address", and finally "ip", "mask" or "prefix-length". The IPv4 address line already applies safe calls to instance4, but instance4 is built with plain calls. The parser is probably fastjson, since the code uses JSON.parseObject, and its getJSONObject returns null for a missing key. So when "huawei-ip:ipv4" or "state" is missing, the next call in the chain dereferences null and throws inside runOnUiThread before any safe call is reached. The IPv4 mask line and both IPv6 lines repeat the full plain chain, so they fail the same way.

My fix is to switch to safe calls starting at the "huawei-ip:ipv4" or "huawei-ip:ipv6" lookup and keep them through to the final getString. A missing node then gives a null string, and assigning null to a TextView's text leaves it empty. For IPv4 I keep instance4 and have the mask read from it too, rather than walking the whole path again. That removes the duplication and keeps address and mask consistent. For IPv6 I leave the two separate chains but make them null-tolerant. An explicit try/catch around each block would also prevent the crash, but it would hide errors I still want to see. Safe calls only cover the case where a key is absent, which is the case I expect.

There are limits to this. The outer part of the path, from "ietf-netconf:data" through the first "interface" element, stays non-null-safe. I assume the service always returns those, but that probably still needs a look. The safe calls also do nothing for an "address" array that is present but empty. getJSONObject(0) on an empty array likely throws an index error rather than returning null, so that case needs separate checking. Values that are present keep their existing format: "prefix-length" still shows as a number such as 64, and "ip" and "mask" are shown as received.

Tests should cover four payloads. First, a full payload, where all four fields still fill in exactly as before. Second, a payload without "huawei-ip:ipv6", where the IPv6 fields are empty and IPv4 is still shown. Third, one without "huawei-ip:ipv4". Fourth, one where "state" or "addresses" is missing under an existing ipv4 or ipv6 node. The screen must not crash in any of these cases, and the later ServiceApi.acquireReceiveAndSendByte query should still run.